The tooltip runnable that points at an image in the thumbnail screen builds its popup through an unclear class, b.j.a.d_2. It is driven by one-letter methods and direct field pokes: e, g, i, h, k, j, l, plus casting a child view's layout params to RelativeLayout. Nobody can tell what each call means or keep it working. The tooltip should be built through the real EasyDialog popup library with readable calls. Its look and placement stay as they are now.

Today ShowTooltipRunnable inflates a layout and sets a Montserrat typeface on its text view. It then configures the b.j.a.d_2 object in a fixed order. It assigns the content view into field e and sets a background color from R.color.titlecolor. It anchors to imageView, applies gravity 8388659, passes false to k, and passes 15 and 15 to j. It zeroes the margins of its inner view g through RelativeLayout.LayoutParams, paints view i with R.color.transparent, and finally calls l to display. The meaning of these members is unclear. That is the problem: a reader cannot verify behaviour, and the cast to RelativeLayout depends on internals.

I'm mapping each step onto EasyDialog's named setters. The calls are setLayout, setBackgroundColor, setLocationByAttachedView, setGravity, setMatchParent(false), setMarginLeftAndRight(15, 15), setMarginTopAndBottom(0, 0), setOutsideColor for the transparent outside, and show(). This replaces poking layout params directly. The setter expresses the zero top and bottom margin without reaching into private views, so the RelativeLayout import goes away. I keep the content view set first and show last, as the existing comment requires. The gravity value stays the raw 8388659, so placement is unchanged.

The project needs the EasyDialog dependency wherever it is declared. This matches the wider cleanup that moves downloads to ANRequest and helpers to AppUtils. A test or manual check should confirm the tooltip still appears anchored to the image with the title color. The outside should stay transparent, with 15 horizontal and zero vertical margin. A missing font asset should still throw before any tooltip is shown.